Many of our screens, dialogs and list holders still wrap every `findViewById` lookup in an explicit cast, such as `(FitTextView)` or `(CircleImageView)`. `MakePlanResultDialog` has a lot of these in its success, fail and limit layouts. Now that the lookup can give back the type the caller asks for, these casts are redundant noise and make the view setup harder to read. Please drop them across the app so each lookup simply assigns to its typed variable or field. The behaviour of every dialog and holder must stay exactly the same.

In `MakePlanResultDialog`, the success branch makes its layout visible and then looks up the icon, the back, sure and title views. Each lookup is cast by hand to `CircleImageView` or `FitTextView`. `showFailOrLimitView` does the same for the fail layout, where retry takes focus, and for the limit layout, where back takes focus and `sureButton` is reused. The casts add nothing. The variables and fields they feed are already declared with those types, and `findViewById` can infer its return type from the assignment target. So each cast only repeats the declared type.

What I want is for every lookup that assigns straight to a typed local or field to lose its cast and rely on that inference. The same pattern shows up in the other dialogs, such as `DeleteCacheDialog`, `MakePlanBackDialog`, `PlanDeleteDialog` and `BlankDoorDialog`. It also shows up in `SplashActivity` and in several view holders that call `a.findViewById` or `itemView.findViewById`. I'll apply the same edit everywhere so the codebase stays consistent. One rule matters here: I only drop a cast where an assignment gives the compiler a target type. In `PlanDeleteDialog`, the lookup passed straight into `ImageLoader.loadImage` keeps its `(CircleImageView)` cast. In that argument position the target type may not be inferred cleanly, so removing the cast there is not part of this tidy-up.

I'm choosing removal over the other option, which is to keep the casts and write a typed helper around the lookup. The typed method already exists on `Activity`, `Dialog` and `View`, so a wrapper would only add indirection. This relies on the project compiling against an SDK where the generic signature is available. I should confirm that before building, along with the `findViewById` that `BaseDialog` inherits and the receiver `a` in the holders. What `a` refers to is unclear from its name, but it must be a `View` for this to work.

Runtime semantics don't change. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the point of assignment, as the explicit cast did before. A missing view still comes back as null. In the limit branch, `expensiveIconView` is assigned but never used. Removing its cast doesn't change that, and I'll leave the variable itself alone rather than widen the scope of this edit. All the visibility, listener and focus logic around these lookups stays as it is.

For verification, the main thing is that the project compiles with no new inference errors. After that, I want to open each dialog and check the right views are found. For `MakePlanResultDialog`, that means the success, fail and limit states. In each, the expected layout should appear, the buttons should respond to clicks and focus changes, and retry or back should get initial focus as before. The holders should render their titles and nested recycler views without crashing.